When the take-car dialog in the task detail screen is cancelled and reopened after the parking points have loaded, the point the user picks in the dropdown is not always the point saved on the task. The saved grid point must match the visible choice.

The "订单完成" handler in TaskDetailActivity reads the choice as mOptionList.get(sprAddress.getSelectedItemPosition()). mOptionList is a field, though, and an options answer arriving after the dialog is built can probably replace it. The spinner labels come from the list as it was when the dialog opened, with the "--请选择网点--" placeholder at index 0. If the field now holds a different list, for example one without that placeholder, the same position points at the wrong entry and the wrong gridPointId and gridPointDesc get stored. The comment there assumes the list and labels stay in step, which does not hold once the dialog is reopened.

The simplest fix is to keep a final local reference to the list used to build the labels and read from it in the click handler. Rebuilding the labels whenever the field changes, or matching by name, would be more work and more fragile. Both places that build this dialog, the take-car path and the later one, need the same change. The existing rule that the "-1" placeholder sends empty values must keep working.

The test should open the dialog, dismiss it with the negative button, and reopen it. Then it selects spinner position 2, checks rb_takecar_nomal, confirms, and asserts that task T5009 stores gridPointId "P2".